When the vertical list switches between its two item layouts (grid-style and list-style), recycled rows keep the layout they were first built with. The result is mixed or broken rows. Every row should always show the layout that is currently selected.

Right now getView in VerticalListAdapter chooses mResourceId, which can be R.layout.v_gridview_content_as_list among others. It inflates that layout only when convertView is null. Any non-null convertView is reused as it is. After the layout choice changes, the ListView still hands back views that were inflated from the old layout, and the holder's fields, such as layoutItemGlobal, txtName and txtDetail, point into the wrong hierarchy. The fix I want is for the holder to remember which layout it was built from. I'll store resourceId on VerticalViewHolder at inflation time and treat a mismatch the same as a null convertView, so the row gets inflated again.

Another option is to report two view types through getViewTypeCount and getItemViewType. But the choice is a single mode for the whole adapter that can flip at runtime, not a per-item type, and the existing view-holder pattern already supports a tag check. One edge case: the check assumes every convertView carries a VerticalViewHolder tag, which holds as long as this adapter is the only one that sets tags. A test should switch the mode and confirm that rows scrolled back into view use the new layout.